On the signup-events setup screen, a campaign creator who belongs to no organisations should still be able to tap the preview button and reach the campaign template preview. This case has no test coverage today, so if it breaks, creators with an empty organisation list could lose the preview. A regression test is wanted that pins down this behaviour.

The test class already checks what SetSignupEventsActivity sends to "appNewAddOrginNews", for example that msgflg is "00" and msgphone is absent. Nothing covers what happens when "appfindSelfOrganizationList" returns an empty data array. That empty answer is a likely edge case: code that picks a default organisation or fills a spinner from the list may assume at least one entry, and preview may rely on that choice. Whether the activity handles this correctly now still needs a look. So I write the test against the wanted behaviour and fix the activity only if the test fails.

I sign in with TestScreens.signInOrgCreator and stub the organisation list as empty. I build a re-edit intent ("ARG_IF_RE_EDIT" "01", "arg_if_campaign_origin" "00") with a filled ShareInformationBean: title, postFlag "03", phone, money, endtime. Then I launch through Robolectric. The organisation request runs off the main thread, so I wait on AppBackend.waitFor until the server has seen it, then idle the main Looper so the callback runs. For that I import android.os.Looper. After that I click tv_campaign_preview and assert that the next activity started for result is CampaignTemplatePreviewActivity. That assertion pins the outcome that matters: the empty list neither blocks nor crashes the preview.